Some method parameters in BespokeUtil and the other classes touched here carry the `m` prefix that our convention keeps for member fields. In `toBespoke`, a parameter named `mContext` reads like a field. Rename such parameters and locals so fields and locals look different.

`toBespoke(Context mContext)` names its parameter as if it were a field. It checks `GlobalParams.checkUserIsBuy()`, then uses `UserInfoUtil.hasSetUserIdentify()` to choose between `openTrailCourseTimeSelectActivity` and `openCompleteUserInfoActivity`, and passes `mContext` to either. That prefix misleads readers, and a static method has no instance field to be confused with. The same pattern shows up elsewhere, for example locals like `mCourseItemFailView` in the course adapter and the `mWebview` parameter that shadows a field in a bridge class. So I'm doing a naming sweep rather than a one-off fix.

Renaming the parameter to `context` changes nothing for callers, because Java parameter names are not part of the signature. I only need to update the two uses inside the method and check for any remaining `mContext` reference in the body. The method keeps its behaviour, so there is nothing new to test. A compile and the existing tests are enough to show nothing still refers to the old name.